On the requested-data screen, a user who is browsing Google Drive and has the activity recreated (for example by rotating) loses the explorer. After signing in again it does not return to the folder they were in, and picking a file there no longer attaches it. The explorer should come back in the folder it showed, and a file chosen there should upload and close the explorer as usual. Separately, adding a second gallery file while the first is still uploading must upload each file exactly once, with no duplicates and none dropped.

In RequestedDataActivity, onRestoreInstanceState only forwards the saved state when googleDrivePresenter is already non-null. After a recreation, the explorer fragment is restored by the fragment manager under its tag. The presenter, though, is probably only created when the user taps the google_drive button, so it is null at that point. The restored fragment is left without a presenter and nothing reopens its folder. My fix is to build a FormFillerGoogleDrivePresenter and attach it to the activity inside onRestoreInstanceState whenever the presenter is missing and a fragment under TAG exists. Saved state then flows through the existing path. I prefer this to tearing the fragment down on restore, because the user expects to land back where they were. I also prefer it to creating the presenter eagerly in onCreate, because the presenter should exist only when there is an explorer to drive.

I want the existing Drive test to pin this down. I switch it to hold the ActivityController and browse into scans/. Then I call recreate() and expect a fresh sign-in request from the new activity, which I answer with RESULT_OK and an id. Next I wait for bill.pdf to show up in the restored recyclerView and click it. Finally I assert that the server holds exactly 502/bill.pdf (1000 bytes) and that the "cloud" fragment is gone from the new activity's fragment manager. Every later lookup must go through controller.get(), not the stale activity.

The second case covers concurrent uploads. By holding the server's monitor while picking photo.jpg and then scan.jpg, I keep the first upload in flight while the second file is added. The test waits until done is enabled and at least two attachments exist. It then asserts the exact list of the two files, so a duplicate or a lost upload fails it. How the upload queue handles this still needs a look in the code that changes alongside.